On the 赚钱 tab, the second and third activity-reward tiers stay tappable even when the user lacks enough activity and the tip reads "还差N活跃". Unreached tiers should take no taps, matching how unopened boxes behave.

In TaskFragment, each of the tier-2 and tier-3 blocks computes a flag, isActiveTask2Enable or isActiveTask3Enable, from an expression. That flag is then assigned to isClickable on ll_active_2 or ll_active_3. In the branch where currentActive falls short of the tier's conditionNum, the code sets tv_active2_tip or tv_active3_tip to "还差…活跃", but the branch still yields true. So a tier the user cannot claim stays clickable. The tier-1 logic probably already handles this correctly, and these two branches look like copy slips. The fix is to make both short-of-target branches yield false. The other branches and the isClickable assignment stay as they are, so this is the smallest correct change.

A test should start the app with an activity level below the tier thresholds, such as userActive 20, and open the task tab. It should assert that ll_active_1, ll_active_2 and ll_active_3 are all non-clickable, alongside ll_box_1. It should also check that the tip reads "还差10活跃".